On the nearby screen, when a user who has already accepted our explanation dialog is asked for location access, the system permission prompt never appears, and the screen falls back to no location. The prompt should show, and only an actual denial should trigger the no-location fallback with a short message.

Right now the dispatcher for NearbyActivity routes to explainWhy when a rationale is needed. explainWhy never calls proceed on the request, so the system prompt is never reached from that path. Instead it saves BOOL_PERMISSION_NEARBY_DENY and falls back to showWithoutLocationPermission. In the permission result handler, a grant calls initPermission, but a failed verifyPermissions does nothing at all. The denied case is therefore handled in the wrong place: the rationale step treats "needs explaining" as if it meant "refused", and a real refusal goes unhandled.

In the activity, explainWhy will call request.proceed(). The flag-saving and fallback logic moves into a new @OnPermissionDenied handler, and showWithoutLocationPermission will also show a Toast with its message. The dispatcher needs an else branch after verifyPermissions that calls target.onLocationDenied(), and its doc comment should list the new handler. A test should pin down two things: a grant still calls only initPermission, and a denial calls only onLocationDenied.